The class that backs each Compose view (the thing `u4.getComposeViewContext()` returns) is called `yt`. That name tells a reader nothing. The accessibility/memory listener, the local-value selector and the composition lambdas all hold fields and casts of this type, and a reader has to guess what each one is. I want the class to have a descriptive name that says it is the per-view Compose context. Every reference should use that name, and no behaviour should change. This matters because these listeners touch shared caches and accessibility flags, and the unclear type name makes the code harder to check.

Today `AccessibilityStateListener` keeps a final `owner` of type `yt` and copies it into a local in every callback. `onAccessibilityStateChanged` and `onTouchExplorationStateChanged` write `m` and `n`, and under certain conditions they clear `o`. `onGlobalLayout` resets `A`. `onLowMemory` and `onTrimMemory` clear `g.a` and reset `h`, which is a `qe2`, under its monitor. `run` reads an `AccessibilityManager` from `l.g`. None of that logic is wrong. The only problem is that `yt` hides the fact that this is the view's Compose context. Callers in other places already name their locals `viewContext`, `factory` or `viewFactory`, and the `LocalValueSelector` ones reach it through `getComposeViewContext()`, so the intended name is clear from the call sites.

I'm renaming the type itself to `ComposeViewContext` and updating every use. The alternative would be to leave `yt` and add comments or local names at each use, but that spreads the explanation around and does nothing for new call sites. I'm keeping the field and local identifiers as they are (`owner`, `view`, `yVar`), along with the single-letter members like `g`, `h`, `m`, `n`, `o` and `A`. Renaming those would widen the change and could hide a behaviour slip. This step is purely about the type name.

Beyond this file, the declaration of the class and `u4.getComposeViewContext()` have to change. So do the casts in `ComposeLambda2` (cases 3 and default) and the two `viewContext` locals in `LocalValueSelector`. There are probably other references too, and I'll find them by compiling rather than by searching. Nothing runtime-observable should shift, so there is no new test to write. The existing tests and a clean build are the check. If something relies on reflection or class names, it would still need a look, because the name change could break it.